The history chart's popup painter is out of step with the chart block classes. Those classes now expose their paint, text-size helper, goods information and picture-area text height under the shared names used by the other blocks, so the painter's references to the old members no longer line up and it does not build. The cursor frame, the notice marker and the open/high/low/close info box should keep drawing as they do now, with the painter reading its state through the chart's current members. Nothing visible on screen should change.

The painter reaches into the history chart object `his` for everything it draws. It takes the frame top from `his.picArea.getContentTop()`, sizes text with `his.setTextSizeDp(his.textPaint, 13.0F)`, does all its fills, strokes, ascent measurements and label drawing through `his.textPaint`, and gives the `QuoteCell` its market from `his.quoteInfo.market`. The chart blocks have been moved onto a common set of member names, and the same shift shows up across the other blocks. `setPaintTextSize` becomes `setTextSize`, the quote object becomes `goodsInfo`, the goods id is read as `goodsInfo.code`, and methods are renamed to things like `getDataType`, `getRequestLength` and `drawContent`. The painter is the last piece still using the old names.

I want the smallest change that keeps the drawing the same. The picture-area top becomes `getTextHeight()`. I use it in all three places: the frame rectangle's top, the vertical centring of the notice bitmap, and the info box's `topY` when `picArea` is non-null. Those three have to agree, or the marker stops sitting midway between the content top and the frame bottom, which is what the centring comment describes. The null check on `picArea` and the fall-back to 0 stay as they are.

All uses of `textPaint` move to `his.paint`. Nearly all of the box layout depends on `ascent()` of that paint. That covers the box height, which is `(-ascent - 0.8) * 2 * textRows`, the first baseline, and every row step of `-(ascent + 1.5)`. So the paint whose size was just set to 13 has to be the same paint that gets measured, and the same one passed to `QuoteCell` and `StockUtil.drawTextAt`. If I renamed only some of these, the box and the text would come out of different paints and could stop matching. I am also leaving the ordering untouched: set the size, then anti-alias off for the filled and stroked round rects, then anti-alias and fill back on for the text. One thing to check is that `his.paint` is not used for other drawing between calls, so the anti-alias and style changes here do not leak into it. That matches how the painter treated `textPaint` before.

The `QuoteCell` market is the one line I am least sure is a pure rename. The old code read `quoteInfo.market`, and the new host object gives me `goodsInfo.code`. The other blocks treat `goodsInfo.code` as the goods code; the tip block writes it where the goods id used to go. I still need to look at how `QuoteCell` uses `market`, probably to pick decimal places or price scaling. That would tell me whether the code carries the information it needs. If it does not, the popup prices would be formatted wrongly even though everything compiles.

Everything else stays as it was. Mode 0 still gives six text rows and other modes give three. The box still flips to the right side when the cursor is in the left half. The first record still falls back to its own `minValue` for the change base. The label is still `record.count % 10000`. The box is still drawn only when `cursorIndex >= scrollOffset && cursorIndex < count`, so an empty list draws nothing. The `period < 100` switch between the 日期 and 时间 captions is untouched.

For a test, I would render the popup on a fixed history dataset with the cursor set, in both `netValueMode` 0 and a non-zero mode. It should pin down the frame's top edge, the notice bitmap's y position, the info box's bounds, and the formatted open, high, low, close and change values, compared against the current output. It should also cover a null `picArea`, the first-record case, and a cursor outside the visible range, where no box should be drawn.